The image loading helpers no longer compile. The rounded-corner loader attaches its Glide request listener through a method called `F0`, which Glide's request builder does not have. Several screens also call the loaders in object form, `ImageLoader.loadUrl(imageView, url, ...)`, and that form does not exist. Both need to work so the app builds and images load as before.

Today `loadUrlAndRounded` applies `RequestOptions.bitmapTransform(RoundedCorners(radius))` and then passes its `RequestListener<Drawable>` to `F0`. That name is unclear, and Glide exposes this hook as `listener`. The fix is to call `listener` and keep the same anonymous listener, with `onLoadFailed` and the rest unchanged, followed by `.into(this)`. The other half is the call style. Screens call `ImageLoader.loadUrl(imageView, url, ...)`, while this file only offers extension functions on `ImageView`.

Rewriting every caller to the extension form is possible, and the onboarding adapter already goes that way through an import alias. Many screens probably use the object form, though, so I'll add a thin `ImageLoader` object that delegates to the extensions. Its `loadUrl` should keep the same defaults (null width, height, default and error drawables) and pass the arguments in the same order. `loadResource` relies on an `ImageView.loadUrl(Int)` overload, and I still need to confirm that one exists. A test should check that each argument reaches the extension unchanged and that the rounded request still calls its listener on failure.